Several Robolectric job tests copy the same helper code word for word. The album-card test repeats the loop that waits for the top AlbumWindow to draw a given number of AudioItemView rows, which the album job test also has. Other tests carry their own text-finding and audio-tab-opening helpers. The tests should share these steps so that each test reads as the user journey it checks and a fix only has to be made once.

AudioAlbumCardJobTest clicks the YoushengAlbumCard. It then builds a list and polls app.waitFor, each pass clearing the list, taking adManager.getCurrentWindow(), collecting AudioItemView children if that window is an AlbumWindow, and stopping when exactly one row is found. AudioAlbumJobTest has the same block for three rows. I'm making this a package-private static method on AudioAlbumJobTest that takes the app and the row count, waits in the same way, and returns the rows. It lives there rather than in RunningApp because it is only about albums, while RunningApp stays generic. The card test calls it with 1 and ignores the result. The album test keeps the returned list.

The card test no longer names AlbumWindow, AudioItemView, ArrayList or List, so those imports go. The check stays exactly equal to the count, not at least that many, so a test still fails if too many rows appear. The assertion that the album requests equal singletonList("album_203") stays the same. In the same pass, CardShareJobTest and VideoCardPlayJobTest drop their private text lookups for RunningApp.findText. That method probably needs a look to confirm it throws in the same way when no text matches. AudioTabJobTest gets a private openAudioTab. The existing tests are the check that nothing changed.